The client-side BEP strategy's getPrice, and the matching getBookEntry in the server-side BEP strategy, pick which price to return by comparing the requested index against bare numbers: 0, 1, 5, 26, 27, 30, 50, and a depth cap of 20. A reader cannot tell which number means bid, offer, last, high, low or a depth level without outside knowledge. If the shared field layout ever moves, these copies will silently disagree with it. I want both methods to express these indices in terms of the shared tradable field definitions, with exactly the same behaviour as today.

Today getPrice in ClientBEPStrategy switches on the raw index. It handles 5 as last price, 27 as low and 26 as high, each read from bestPriceCalculator. Both 0 and 30 return the top DOM bid, falling back to the best-price bid when level zero has no bid. Both 1 and 50 do the same for the offer. For any other index, it caps depth at the smaller of spec.getDepth() and 20. It then treats 30 up to that many slots above 30 as bid depth levels, and 50 onward the same way as offer levels. It returns null when a level is missing. The numbers only make sense to someone who already knows the Tradable field layout, and the same literals are repeated in BEPStrategy.getBookEntry.

The Tradable constants already name these slots: BID_PRICE, OFFER_PRICE, LAST_PRICE, HIGH_PRICE, LOW_PRICE, DOM_BID_PRICE, DOM_OFFER_PRICE and DOM_PRICE_COUNT. I'll replace the literals with them. That covers the case labels, the depth cap, the range checks and the subtractions that turn an index into a level offset. I could add private constants local to each strategy, but that would just make a third copy of the layout. Referencing Tradable keeps one source of truth. Case labels need compile-time constants, so I should confirm these are static final primitives and not computed values.

This is meant to be a pure rename, so each constant must equal the number it replaces: last 5, bid 0, offer 1, high 26, low 27, DOM bid 30, DOM offer 50, count 20. I'll check each one in Tradable before switching. Any mismatch would quietly move the depth windows or swap high and low. The fall-through structure stays as it is: DOM_BID_PRICE shares the bid block, and each block still returns on both paths. BEPStrategy.getBookEntry has the same switch and should get the same treatment, so the two strategies stay aligned.

A test should call getPrice for each named index and check that it returns the same source as before. It should also cover the depth-window edges: the last in-range bid and offer slot, the first slot past the cap, and a spec depth above the count limit, which must still be capped.